The gpg engine's public method names do not match what the methods do. `decrypt` lists keys, `encrypt` verifies a signature, `verify` looks up a fingerprint, and `isEncrypted` and `isSigned` delete keys. Any caller has to remember the mismatch, and a wrong guess runs a different gpg operation. The engine should expose the operations under names that say what they do, and the rest of the app should call it through those names.

Separately, the key listing drops the creation date of keys that have no expiry. Those keys should report their creation date like any other key.

The engine's public method names are almost all wrong for what the bodies do. `decrypt(keyid)` runs `gpg --list-keys` and builds one info line per key. `encrypt(myUid, ciphered, passphrase)` checks a signature or decrypts. `encryptBytes` is its byte-array variant. `verify(uid)` returns a fingerprint. `verifyWithKey` exports an armored key. `verifySigned` decrypts. `isEncrypted` deletes a public key and `isSigned` deletes a key pair. The names look like a set of labels that were shuffled. The bodies themselves are fine. What I want is for the engine to implement the `PgpOperations` contract, so every method has to take the name that the contract gives to that operation.

I am renaming rather than adding correctly named wrappers around the old methods. Wrappers would keep the misleading names public and reachable, and those names are the hazard. Renaming in place also keeps each Javadoc attached to its body. The engine's own comments that name sibling methods need updating too, for example "verified as text by encrypt" and "goes to encryptForRecipients".

Several new names are overloads that separate a String variant from a byte[] variant. Examples are `encrypt`, `encryptAndSign`, `sign` and the three `importKeys` forms. The byte[] versions delegate armored input to their String siblings. For each delegation I need to check which overload the compiler picks. In `importKeys(byte[])` the call `this.importKeys(keysString2, null)` has a String first argument, so it resolves to the String/String form, not the File form. In the byte[] `encrypt`, the call with a String resolves to the String `encrypt`. The order of renames also matters, because names move between bodies. The old three-argument `encrypt` becomes `verify`, while the old one-argument `verify` becomes `getKeyName`. `deleteKeyPair` must call `getKeyName` for the fingerprint, and `exportKeyPair` and `exportPublicKey` must call `exportArmoredKey`. `deleteKeyPair` then ends by calling `deletePublicKey`. If any internal call keeps an old name, it will either fail to compile or silently pick the wrong operation.

The key listing has a real bug of its own. After the creation date has been cut out of a line, the remainder is only parsed when `theRestOfTheLine.length() > 10`. For a key without expiry, the remainder is exactly the 10-character date, so that branch is skipped and the created value is never filled. Changing the test to `>= 10` admits that case. `substring(0, 10)` is still in bounds at length 10. Longer remainders, which carry an expiry, behave as before. The existing fallback still applies: an unparseable date keeps its raw 10-character text. I will note the no-expiry case in the comment there.

Beyond this class, every caller has to move to the new names. The message store's send path already calls `encrypt`, `sign` and `encryptAndSign` through the registry. It is probably worth checking the registry field it uses and any other call sites in the app. In particular, any code that called `decrypt` for key info or `isEncrypted` for a check would no longer compile, since neither of those signatures exists any more. Code that catches the engine's failures can rely on `PgpException` being unchecked.

Tests should call each interface method and assert which gpg action it triggers. That matters most for the swapped pairs: `verify` against `getKeyName`, `decrypt` against `decryptContent`, and `deletePublicKey` against `deleteKeyPair`. Armored byte input should route to the String overload, and non-armored input should go through tmp_in. A listing line for a key without expiry should produce created and createdMillis values. A line with an expiry should be unchanged.